The settings store has piled up a long list of alternate names for the same few settings. The user settings object can be read through half a dozen getters. Voicemail, missed-call forwarding, chat sync and SMS-date flags each have several setters with different names. Permission tracking has aliases whose names suggest different meanings. Callers mix these freely, so it is hard to tell which calls touch the same stored value, and every new setting invites another alias. I want a single way to read and write each setting, with all callers using it and behaviour unchanged.

Right now the store exposes each setting as a property: userSettingsInfo, isVoiceMailEnabled, isForwardMissedCallTag, shouldGetChatList, myLastUpDataSmsListDate, missCallCount, silentStartTime, showProfileCount and others. After the property definitions there is a block of extra members that only forward to those properties. Some carry @JvmName annotations such as readUserSettingsInfo or writeMissCallCount, probably so they don't clash on the JVM with the getters and setters the properties already generate. Others are plain renames. saveUserSettingsInfo, saveUserSettings, getConfig, appConfig() and the appConfig property all reach userSettingsInfo. setOpenOrCloseVoiceMail and isVoiceMailOpen reach isVoiceMailEnabled. setChatSyncFlag, isChatSyncNeeded and setShouldGetChatList all reach shouldGetChatList. getLastChatSyncId, setLastSmsDate and setSmsListUpdateDate all reach myLastUpDataSmsListDate.

None of these adds any logic. The cost is in reading the callers. SmsChatApi calls isChatSyncNeeded and getLastChatSyncId, and BaseActivity calls setShouldGetChatList and setSmsListUpdateDate. Nothing at those call sites says they share state. The names "chat sync id" and "sms list update date" even suggest two different things. The permission aliases are worse: markAsked and setPermissionGranted both call setIsPermissionGranted, and hasAsked calls hasPermission. So "asked" and "granted" are stored as the same flag.

I could keep the aliases and mark them deprecated. But every one of them is a one-line forward, and the callers are in this codebase. It is simpler to delete the whole block and point each call site at the canonical property. A read becomes a property read, a save becomes an assignment, and a boolean switch becomes an assignment of the boolean. I am not adding new names, because the property names are already what the rest of the class uses, including onCheckIn just below the block.

Call sites need care. In MelteRexRepo, setForwardMissedCallStatus and setOpenOrCloseVoiceMail become assignments to isForwardMissedCallTag and isVoiceMailEnabled, including inside saveForwardStatus and saveVoicemailStatus. In AccountRepository, every saveUserSettingsInfo becomes an assignment to userSettingsInfo, and isFirstUploadContactTag becomes isFirstUploadContact. That flag must still be set before the contact-upload broadcast. In BaseActivity's logout path the order has to stay the same, because the comment requires RegisterEvent to be posted after the settings and client are cleared. SmsChatApi gets the same treatment for the chat flag and the last SMS date. Further files probably use the remaining aliases, such as noticeBuyDataInfo, the silent-time getters and setters, setSilentModeSwitch, isKeypadWephoneGuide, the profile-dialog count and the permission helpers. Each still needs a look and a move to noticeBuyData, silentStartTime and silentEndTime, isSilentModeOn, isAlternateKeypadGuide, showProfileCount, setIsPermissionGranted and hasPermission. Anything calling the @JvmName names from Java would also break and needs to be found.

One subtlety is that callers mutate the object returned by userSettingsInfo and then assign it back. The old save call did exactly that assignment, so whatever the setter does to persist the value still runs. The same holds for the other setters. The aliases did nothing beyond the property access, so there should be no difference in behaviour. The compiler will find any caller I miss, since every removed name becomes unresolved.

For tests, the build succeeding is the main check. Beyond that, I want a test that assigns a modified userSettingsInfo and reads it back, to confirm it persists the way the save call did. The same goes for writing isVoiceMailEnabled, isForwardMissedCallTag, shouldGetChatList and myLastUpDataSmsListDate and reading them back. Finally, a test of the logout path should show MY_CALLER_ID cleared, the SMS date empty, shouldGetChatList true and missCallCount zero.